The container and editing code relies on shared helpers that the utility class does not yet provide. It needs a way to name a working directory in the app cache for an unpacked container, and to copy a legacy capture folder into a directory. Front-camera frames must be turned to stand like back-camera ones, and a bitmap must be brought into a format ready for compression. Most importantly, a lansator's stored filters must become one list of effect nodes. Today the editor and the thumbnail path build filters differently, so both should use that single list.

Right now `LansatorEditTask.onResourceReady` builds its filters through `AppUtils.createFilters`, which hands back a list of `Parameter`. The thumbnail path in `LansatorDataManager` already expects `AppUtils.collectRows` to return a `List<Preferences>` that `ImageProcessor.process` can take. That gives two shapes for the same metadata. I want one routine that both callers share. It should return the effect nodes themselves, so the editor and the renderer apply exactly the same filters.

The routine reads the tone filter first. It skips it when it is null, empty or "raw", because "raw" means no tone filter. Then it reads the adjustment list. Names are split on commas. The parameter string holds bracketed values such as "[0.5],[1.0]", so I strip brackets and spaces before splitting. This assumes one value per filter, and I should confirm that against what `LansatorSaver.applyFilters` writes. Names and values are paired by index up to the shorter list, so a mismatched count cannot throw. A value that does not parse is logged and skipped, not allowed to abort the whole load. A filter whose `EffectBuilder.create` returns null, or whose `createEffect` returns null, is left out as well.

The smaller helpers follow what the callers need. `LansatorDataManager` now takes its default working directory from `AppUtils.getTempDir(uid)` instead of `createWorkingDir`. That helper only names a directory under `MediaUtils.getCacheDirPath()` and does not create it, because the manager calls `ensureWorkingDirExist` before unpacking. The legacy-folder copy lists the plain files in the container file's parent and copies each one into the target directory. If the listing returns null, it throws an `IOException` so the failure is reported. The rotation turns the bitmap 180 degrees only when `wasRecordedUsingFrontCamera` is true. Otherwise it returns the same instance, so callers must not recycle the input on the assumption that they got a copy. The format helper returns the bitmap unchanged when it is already ARGB_8888 and makes an immutable ARGB_8888 copy otherwise.

Elsewhere, `LansatorEditTask` has to switch its local to `List<Preferences>`. I still need to check that `EditFilterCollection.loadFilters` accepts that type, and that its clone behaves the same with node entries. Any remaining callers of `createFilters` or `createWorkingDir` also need a look.

Tests should pin down several cases for `collectRows`. A "raw" or empty tone must yield no tone row. A bracketed parameter list must be paired correctly with its names. A non-numeric value must drop only that filter, and extra names with no matching value must be ignored. The rotation test should check that a back-camera frame comes back as the identical object. The directory test should check that the returned directory is not created on disk.